MeetingHelper wires several of its Koin dependencies through opaque shared provider classes that take the helper and a bare integer, such as DispatchingSupplier2(this, 17) or LazyProvider(this, 22). Nobody reading the constructor can tell which type each lazy field resolves to. Each of these fields should state plainly which class it gets from Koin. They should still resolve lazily and thread-safely on first use, so the wiring can be read and changed without tracing through the numbered dispatchers.

Today the constructor builds each dependency with CommonUtils.createChannelStrategy in SYNCHRONIZED mode, and every later use reads it through getValue(). The supplier for six of them (userProfile, connectionState, chatSettings, toaster, presenceState, displayNameProvider) is one of the generic dispatcher classes, given `this` and a case number. The type being resolved depends on which branch that number selects somewhere else, so the constructor hides what it depends on. I plan to replace each of those six with a lambda that calls KoinJavaComponent.get with the concrete class: BrandConfig, CosManager, Settings2, ToastDisplay, UsageTracker and DisplayNameProvider. Going by the intent, these are probably the types the numbered branches resolved, but I want to confirm each one against the dispatcher bodies before switching. The field names do not obviously match some of those types; I am leaving the names alone here. The other three, ParticipantLambda, ChatManagerProvider and CallStateProvider, stay as they are for now.

The old suppliers received `this` as a KoinComponent. KoinJavaComponent.get resolves from the global Koin context instead. That matches only if MeetingHelper keeps the default getKoin(), so I need to check that it does not override it. Laziness does not change: the lambda only runs when the lazy value is first read, so nothing new is looked up during construction. The same goes for errors: a missing definition still fails on first access, not earlier.

Once this lands, the dispatcher cases that only MeetingHelper used are probably dead. They need a look before anyone removes them. A test should check three things: each of the six fields yields the instance registered in Koin for its class, no lookup happens at construction time, and repeated getValue() calls return the same instance.